Sheet cells hold whole numbers as doubles (6.0), and text cells sometimes hold "6.0". Today the value coercer turns these into BigDecimal, so they do not behave like whole numbers. That matters now that the SQL engine runs SELECTs over rows read from sheets. A quantity of 6 should be treated as the whole number 6, kept as a Long, wherever it comes from.

Today the numeric coercion turns Booleans into 1L or 0L. Every other value goes to BigDecimal: BigDecimal is kept as is, BigInteger is wrapped, any other Number goes through BigDecimal.valueOf on its double value, and text is parsed after trimming. So a sheet cell read as the Double 6.0, or the string "6.0", ends up as a BigDecimal. The class comment already promises that whole numbers are kept as Long. Sheet reads now feed the SQL engine for whole SELECTs with WHERE, GROUP BY, arithmetic and ORDER BY, so this gap shows up there. Probably grouping and result column types, which the executor derives from value classes, come out as decimal where long is expected.

I add an early step for Double and Float: when the value equals Math.rint of itself and its absolute value is below 1e15, I return its longValue. For strings, I keep parsing to BigDecimal and return a long when stripTrailingZeros gives a scale of zero or less and the magnitude is below 1e15. The 1e15 bound keeps the long conversion exact. NaN fails the rint test and infinities fail the 1e15 bound, so both still go the BigDecimal route, as before. A BigDecimal that arrives as a BigDecimal stays untouched, so exact decimals callers hand in are not changed. Tests should check that 6.0 and "6.0" give 6L, that 6.5 stays BigDecimal, and that the driver-level query over a sheet returns Q2 as 12.